When two uploads run at once through Uploader or UserUploader, progress, completion and failure from the earlier upload go to the newest listener, since only one is kept. Each upload should report only to the listener passed with it, so concurrent uploads don't get each other's results.

OssService's put callbacks call mCallback.updateProgress(progress) and mCallback.uploadFail(msg) without saying which object they belong to. Only uploadComplete carries the filename. Both Uploader and UserUploader keep a single mOnUploadListener and overwrite it on every upload call that starts a put. Any callback from a put still in flight therefore lands on whichever listener was set last. The root cause is that the callbacks can't be told apart, so OssService has to pass the object name, which its lambdas already capture, into updateProgress and uploadFail. The Callback interface gains that parameter.

With the name on every report, the uploaders can key their listeners by filename in a ConcurrentHashMap. Progress uses get, while complete and fail use remove, so finished entries don't build up. A probable edge case is two concurrent uploads of the same object name: the second put replaces the first listener. Any other Callback implementations in the project still need a look. A test should start two uploads with different names and check that each listener receives only its own progress and outcome.